The sheet content renderer stores its content lambda and handles its composer through unclear types. It holds the content as `dl1` and reaches the composer through raw `(iq1)` casts, while the rest of the UI code now uses the shared composable-lambda type and gets the composer through one accessor. This file should match that, so the types line up across call sites and the rendering behaviour stays as it is.

Right now `SheetContentRenderer` keeps its `content` field and constructor parameter as `dl1`. In its invoke path it casts the composer argument `p2` to `iq1` five times: for the `g(scope)` check that fills the mask-6 bits with 4 or 2, for the `P(flags & 1, (flags & 19) != 18)` skip check, for `rememberLambda`, for the `SmartToyKt.render` call, and for the `S()` skip call in the else branch. The other composable code is moving to `ComposableLambda2` for lambda values and to `ComposerImpl.of(...)` instead of raw casts. Examples are `ExpandedSheet.Content`, `PlaybackFilterPanel`, and the flight details screens. A leftover `dl1`/`iq1` spot here would clash with callers that now pass `ComposableLambda2`.

I'll retype the field and the constructor parameter to `ComposableLambda2`, and the local that receives `rememberLambda`'s result too. Each `(iq1) p2` becomes `ComposerImpl.of(p2)`. I'm keeping the change to a type swap and not reworking the flag logic. The masks (6, 19/18, 14, 0x180000), the group key -1330892242, and the `ScreenLambda2(29, ...)` wiring all stay as they are. Calling `of` several times instead of caching one local is a small cost. I should still check that `of` hands back the same instance each time, since `g`, `P`, remembering and `S` all run against it. Constructor callers and `ScreenLambda2` probably need a look so they accept `ComposableLambda2`. A test should confirm both branches: with flags 18 the skip path calls `S()`, and with flags 4 the content renders and `SmartToyKt.render` receives `(flags & 14) | 0x180000`.